On the sell record screen, coming back to the fragment leaves the list empty. The current rows are cleared every time the fragment resumes, but nothing loads them again, so the records vanish until the user changes the month. Resuming should show the first page of records for the month in the header, with no stale or duplicated rows.

Right now the first query runs during setup. It passes the month text from the current time with "-01" and "-31" appended, and asks for page 1, 10 rows, ordered by "ot.create_time". onResume only calls super.onResume() and listData.clear(). On the first display that is harmless, because the setup load fills the list. On any later resume it clears the rows and nothing refills them. The cause is that the clear and the load live in different lifecycle callbacks. I could leave the setup load alone and add a second call in onResume, but the first display would then fetch twice, and the results could append on top of each other. So I'm moving the single load into onResume, right after the clear.

The query should use the month in tv_to_show_date rather than recomputing it from currentTimeMillis. That way a month the user picked through setMonthListener survives a resume. I also reset current to 1, which is probably the paging counter, so load-more doesn't carry on from an old page. The fragment's fields need to be set up before onResume runs. A test should pin down that after resuming, the list holds exactly page 1 of the month shown in the header, without duplicates.